Inside the calculator class, references to its own nested types are written the long way: `Calculator.BinominalOper`, `Calculator.UnaryOper`, `Calculator.Oper` and `Calculator.Pair`. The two operator interfaces are also declared `static abstract interface`, and their methods carry `abstract`. Java already implies all of that, so it is noise that makes the operator and expression-writer code harder to scan. It also suggests these types are special when they are not.

I want the class to use the short, idiomatic forms throughout. Calculator behaviour and its public surface must stay exactly the same.

Right now the calculator class names its own nested types through the outer class name almost everywhere. The expression writers (InitExpressionWriter, ContExpressionWriter, ParenExpressionWriter, ARParenExpressionWriter) declare withinput, noinput and unary with `Calculator.BinominalOper` and `Calculator.UnaryOper`. The Calc strategies (postBinomial, postUnary, postRightParen) do the same in noOperand and withOperand. So do unaryOperand, binominalOperand, getWeight, the Pair fields and constructors, and the static initializer that builds the operator table. The interfaces themselves are written `static abstract interface BinominalOper extends Oper` and `static abstract interface UnaryOper extends Oper`, with `abstract double calc(...)` inside. None of this is wrong, just redundant. A member interface is implicitly static, every interface is implicitly abstract, and an interface method with no body is implicitly abstract.

The inconsistency already shows in the file. The field `multiply` is declared as plain `BinominalOper`, while `ReciproOper` next to it is `Calculator.UnaryOper`. `Oper` and `KeepOperand` are declared as bare `interface`, while their siblings carry `static abstract`. Two spellings for one thing make a reader stop and wonder whether the qualified form points somewhere else.

My plan is to strip the qualifier wherever the code sits inside the class body and to drop the redundant `static abstract` and `abstract` modifiers. I keep `public` on `symbol()` and `weight()`; it is equally redundant, but leaving it keeps this pass narrow. I also leave the override signatures alone apart from the type spelling. One alternative is a single-type import of the nested types, but inside the declaring class that adds nothing, because simple names already resolve to the member types. Another alternative is to touch only the interface declarations, but that would leave the mixed spelling that prompts this cleanup in the first place.

The one real risk is name resolution. An unqualified `BinominalOper`, `UnaryOper`, `Oper` or `Pair` inside an inner class resolves first to a member type of that inner class or its supertypes. Only after that does it reach the enclosing Calculator. So I still need to check that ExpressionWriter, Calc and the anonymous Calc subclasses declare or inherit no types with those names. I also need to check that nothing in the package has a top-level type with those names that an import could bring in. If a collision exists, the writers' overrides would silently stop matching. The `@Override` annotations on withinput, noinput and unary would catch that at compile time, but the Calc subclasses' noOperand and withOperand carry no `@Override`. There, a mismatch would quietly become an overload instead, so the check matters most for those.

Nothing outside this file should need to change. Because the types stay member types of Calculator, code elsewhere that writes `Calculator.BinominalOper` keeps compiling. Making the implicit `static` and `abstract` implicit changes neither the declared nor the compiled form of the interfaces. The anonymous operator implementations in the static block only change how their supertype is spelled, so the `operators` map and `getWeight`'s fallback of 99 behave as before.

This is behaviour-neutral, so the main proof is that the class compiles and the existing tests pass unchanged. It is still worth pinning down paths that go through the retyped overrides and Calc strategies. Pressing × after 1+2+ should produce "(1+2)×". For 2+3×, nothing should fold. Digits after ')' should multiply, so that (2+3)4+ evaluates as (2+3)×4+. "(+" should be written "(0+". Reciprocal and square root should still apply to the current value. If any override stopped binding, one of those would change.